In shuffle mode, picking a track from the list plays it, but what follows still comes from the old shuffled order. Next only walks forward from wherever that track sits in the order, so the tracks drawn before it are skipped, and the run may end early. A track the user picks should start a fresh shuffled run that goes on through every other track once. Separately, a start position meant for one track can carry over to later tracks the user starts by hand. It should apply to the first track that gets prepared, and then clear.

Today, when a new index is picked, the else branch just calls play(index). The playlist's shuffled order is left as it was. Playlist.next() advances from the picked track's position in that order, so every track before it in the order is never reached. startPosition is cleared only in the completion path, just before play(playlist.getCurrentIndex()). Any other route into play, such as a tap on a row, still finds the old value, and onPrepared seeks to it again.

For the shuffle case, I'll set the current index to the picked track and then call playlist.shuffle(), only when shuffleMode is SHUFFLE. Shuffling inside play() itself is the wrong place, because the completion path also goes through play(), and it would redraw the order after every track. For this to work, Playlist.shuffle() has to put the current track at the head of the new order, so that next() runs through all the rest. It only does that when isValidIndex(currentIndex). With no valid current track, it stays a plain shuffle. Outside shuffle mode, the pick behaves as before.

For startPosition, I'd rather clear it in onPrepared, right after the seek, than add resets in each caller. Then the value means "the next prepared track starts here" whatever route got there. I'll update the field comment to say so, and drop the reset in the completion path, since it is now redundant. One edge case: if prepare fails, the value survives until a later prepare succeeds. That fits the new wording.

I'm also moving the asset-or-URL choice out of play into its own setDataSource(AudioItem). Behaviour stays the same: the same openFd under playlist.folder, and the same URL fallback. It does give one place to pick another source for a track later.

Tests should pin down several things. Tapping a row in shuffle mode, then letting tracks complete, should play each other track exactly once. A resumed position should be used once, and a track started afterwards should begin at 0. Plain row taps should still play the tapped track and show its title and duration.